CallbackAdapter keeps its StateMachine<State> in a field, and takes it as a constructor parameter, both named callback. Since the class itself implements TaskCallback, the name suggests the field is another callback, which confuses readers. The field and parameter should be named for what they hold, with behavior left exactly as it is.

CallbackAdapter implements TaskCallback and turns task outcomes into events. On success it posts either a SecondaryTaskSuccessEvent or a TaskSuccessEvent, depending on the reconnecting flag. On failure it builds a TaskFailedEvent, with or without the extra data argument. Every path ends by calling postEvent on a private field of type StateMachine<State>, and that field is named callback. Inside a class that is itself a callback, that name wrongly suggests delegation to another TaskCallback. The object is really the state machine receiving events.

I'm renaming the field and the constructor parameter to stateMachine. I'll update the assignment and the three postEvent call sites to match. The field is private, so nothing outside the class can reference it. The constructor's parameter name doesn't affect callers either, so no other file needs to change. Since behavior is unchanged, no new test is needed. Existing tests that check which event type gets posted should still pass as they are.